The pop-layer module's model names are clumsy: the page identifier type is called `PageKey`, the pop type is `PopConfig`, and some fields (`key`, `popState`) don't say what they hold. Give these clearer names across the module without changing any behaviour. Call sites, including the page-jump helpers in `PopUtils`, must keep compiling and working.

`PopUtils` reports page jumps by building a `PageKey` from either a native page id or a web URL with the matching `PageType`. It then launches `PopLayerManager.onPageJump` on the global scope so the caller returns right away. The web path only fires when `PageStatHelper.isBlockedPageId` holds for the current page. Because the type is being renamed to `Page` in the shared package, `PopLayerManager`, `PageApiModel.matches` and `PageConfigRepo` now take `Page`. `PopConfig` becomes `Pop`, and `PageApiModel.key` becomes `id`.

This is a pure rename, so in `PopUtils` I only update the import and the two constructor calls. I keep the argument order (id, then type), the global-scope launch and the blocked-page guard exactly as they are. A type alias would avoid touching callers, but it would leave two names for one concept. Other call sites across the project probably still need a look. Tests only need to confirm that native and web jumps still reach `onPageJump` with the same id and type.